When the order-type maintenance screen opens and the record list cannot be loaded or is empty, initialization crashes with a null dereference while filling the form. The screen should still open, with nothing selected and the form left blank, and should not fail.

During initialization, the controller calls getRegistros inside a try block that logs any exception at SEVERE and moves on. Right after that, it always selects row 0 of tabla and calls cargaRegistro. If loading failed or returned no rows, select(0) selects nothing. cargaRegistro then reads a null registro and throws, so the whole initialize aborts. The icon setup for cmd_buscarkeycode, cmd_eliminarkeycode and the rest never runs either.

I'll guard the select-and-load pair with a check that tabla's items are not empty, and I'll update the comment to match. I could make cargaRegistro itself tolerate a null selection, and it probably needs that elsewhere too, but that needs a look. The narrow guard fixes the startup path without changing how cargaRegistro behaves for other callers. A test should open the screen with an empty or failing data source and check that initialization finishes, the form is blank, and the buttons still get their icons. With rows present, the first row should still load.